Every tool-editor Robolectric test starts a stub HTTP server and then signs in through the editor helper just to have a logged-in shop before opening the activity. The sign-in step should be a single shared call that gives each test a signed-in shop, without starting a server first.

Right now the @Before in ToolTuanShopEdit1ActivityTest calls StubServer.start() and then EditorSteps.signIn() before it builds the intent with the section start and end times. Some sibling tests also call StubServer.clearRequests(). This test never checks any request, so it probably needs the server only because sign-in or the app's startup expects one. The same two or three lines appear across the tuanshop, pin, chou, cut and second editor tests.

I want a single ShopSession.signIn("0") that each test calls, and I want it to handle whatever session state the activities read. That is better than leaving EditorSteps.signIn in place, because the session setup has nothing to do with editor steps. Once the StubServer import is unused here, I can drop it. EditorSteps itself stays, since its tool() helper is still needed in other places. I still need to check whether any of these activities send a request on create that depends on the server running. If one does, its test should fail loudly and not hang. The tests should still open the activity and show the passed-in values unchanged.